The charging history bottom sheet picker keeps listening to the provider's original from/to date labels after it is dismissed. Each time the sheet opens, it adds a new listener that is never removed. Over time, stale listeners pile up on the shared provider. They hold on to views that no longer exist and try to update them whenever a date is picked. Once the sheet's view is gone, it should stop reacting to label changes.

In onCreateView, the picker registers an anonymous Observable.OnPropertyChangedCallback on provider.getOriginalFromLabel() and another on provider.getOriginalToLabel(). These callbacks copy the label text into the from and to TextViews. Nothing ever unregisters them. The provider probably outlives the bottom sheet, so every time the view is created it adds two more callbacks. Each one captures the fragment and its old TextViews. That leaks the dismissed view hierarchy, and callbacks from previous openings keep calling setText on detached views.

The fix is to keep references to both callbacks in fields and remove them in onDestroyView, before calling super. I pick onDestroyView over onDestroy or onDismiss because registration happens in onCreateView, which keeps the lifecycle symmetric. It also covers the case where the view is recreated while the fragment instance survives. Using lambdas or a single shared callback would not help, because removal needs the exact instance that was added. Assigning the field inline in the add call is the smallest change. The callbacks still read provider.getOriginalFromLabel().get() as before. One edge case is onDestroyView running without onCreateView having reached registration. In that case the fields would be null, and whether removing null is tolerated still needs a look.

A test should open and dismiss the sheet, then change the original from/to labels on the provider. It should confirm that no callback from the dismissed sheet fires. Reopening the sheet several times should leave exactly one active callback per label.